The binding classes compare variable ids against hard-coded numbers, such as 148 for `loaded`, and pass the same numbers to property-change notifications. If the generated ids shift, these bindings quietly reject variables or notify the wrong property. The ids should track the app's current generated values.

Today `ContentMapBindingImpl.setVariable` accepts the `loaded` variable only when `variableId` equals the literal 148. `setLoaded` then calls `notifyPropertyChanged(148)`. A comment calls 148 the generated id for Loaded. That number is only right while the BR table keeps assigning it. If a variable is added or renamed anywhere in the module, the ids move. `setVariable` would then return false for the real `loaded` id, and observers would get a change event for some other property. Nothing breaks at compile time, so the failure is silent.

I'll import `com.lorsarix.BR` and refer to `BR.loaded` in both places, so the check and the notification always agree with the generated table. The same literal-to-`BR` swap is needed in the other binding impls (`model`, `loading`, `status`, `title` and so on). One of them, `EmptyStateLayoutBindingImpl`, still needs a look to confirm it already has the `BR` import. The old "148" comment goes stale and should be reworded or dropped. A test should assert that `setVariable(BR.loaded, true)` returns true, that an unrelated id returns false, and that a property-change callback sees `BR.loaded`.